When a reward ad is requested, the loader does not check whether it is ready until 8000 ms have passed. A quickly loaded ad therefore sits unreported for the whole wait. The loader should start checking soon after the request. The overall timeout should stay the same, so slow loads still fail at the same point.

In RewardAdLoader, the loader first removes any earlier pendingTimeout from mainHandler. It then builds a new Runnable that reports onAdLoadFailed once 8000 ms have passed since the runnable was created, and retries every 200 ms before that. The runnable is posted with a delay of 8000 ms, though. So by the time the first poll runs, the 8000 ms limit has already been reached. The 200 ms retry path probably never gets a chance to find a loaded ad, and callers wait the full timeout even when the ad is ready almost at once.

The fix is to post the first run with a 200 ms delay, the same as the retry interval. The 8000 ms limit checked inside the runnable stays unchanged. I considered shortening the overall timeout instead, but that would fail slow loads sooner without making fast loads any quicker. The comment above the runnable also needs to say the first poll runs at 200 ms.

A test should show three things. An ad that loads within a few hundred milliseconds is reported early. Failure still comes at about 8000 ms. A new request still cancels the earlier pending runnable.